The scrollable tray view cannot be wired to the tray that hosts it. Its controller field and its nested-scroll callbacks refer to placeholder types that nothing in the tray code provides. The tray's nested-scroll listener, in turn, tries to register itself on the view through a field the view does not have. As a result, the code does not build, and scrolling or flinging inside a tray cannot move it.

The view should accept the tray's real nested-scroll listener. Vertical drags and flings from a child should then move, snap or release the tray as the view's comments describe, so scrollable content works inside trays.

Today ScrollableTrayView keeps a public `trayController` typed as a TrayScrollListener imported from a package called `unnamed`. Every callback that uses it casts it to TrayScrollController and reaches into that object's `tray.currentPosition()`, `tray.positionAt(0)`, `flinging`, `scrollDisabled`, `fling` and `scrollBy`. None of those match the tray code that actually exists. TrayNestedScrollListener, in its registration path, assigns itself to `scrollHandler` on the view, which is not a field the view declares. So both ends of the link are broken, and the two pieces have to meet on one name and one type.

I want the field to hold a TrayNestedScrollListener directly and the listener to assign itself to `trayController`. I could keep an interface and cast, the way the current code does, but that only adds casts that can fail at runtime. The listener is the only thing that registers here. Because it is a package-private final class, the view probably sits in the same package, so its fields and methods are reachable without a separate abstraction. The `unnamed` imports go away, and the class comment should stop claiming a cast happens.

The mapping is mechanical but has to be exact. "Is the tray away from open" becomes `trayUi.getPosition() != trayUi.getAbsolutePosition(0)`. The fling flag becomes `mostRecentNestedScrollEndedInFling`. Flinging becomes `snapToStablePosition(-vx, -vy)`. Dragging becomes `dragShadeBy`, whose float return still feeds `consumed[1]` with the sign flipped. The scroll lock becomes `lockedOpen`. The comment about "positionAt(0)" should talk about the open position instead.

Some edge cases need care. The open check is an exact float comparison against `getAbsolutePosition(0)`, which is 0f. Any nonzero translation, even a fraction of a pixel, therefore hands the whole fling to the tray and routes pre-scroll to the tray. The fling flag is cleared only when a vertical nested scroll starts, meaning `(axes & 2) != 0` with a controller present. It is set in pre-fling when the tray takes the fling. On stop, a zero-velocity snap runs only when that flag is still false, so a gesture that already snapped is not snapped twice. `lockedOpen` guards only the unconsumed-scroll path, not pre-scroll or pre-fling, and I am keeping that split as it is. When the controller is null, each callback keeps falling through to FrameLayout. `onNestedScrollAccepted` still reads the controller into an unused local; it only needs its type updated.

Beyond this file, the listener's registration has to target the renamed field. The comment in pre-scroll still says "scrollBy returning -12"; the arithmetic it describes is unchanged. I should also check whether anything else still sets or reads `trayController` with the old type.

A test should build a ScrollableTrayView with a real listener and pin down several behaviours. With the tray off its open offset, pre-scroll moves it and adds the negated drag result to `consumed[1]`, and pre-fling returns true and sets the fling flag. At the open offset, pre-fling returns false and pre-scroll consumes nothing. Stopping without a fling triggers a zero-velocity snap, while stopping after one does not. With `lockedOpen` set, unconsumed child scroll leaves the tray where it is. With no controller, the view behaves like a plain FrameLayout.